On the lyrics search screen, re-running a search with the search button shows no visible progress. The loading spinner is meant to appear over the results list while the search runs and hide again once it finishes. Right now the user gets no feedback that anything is happening. The screen test should cover this behaviour.

Today the standalone lyrics screen test only checks the loading layout at rest. The activity opens with the search text filled in and ends in the no-result state, and layoutLoading is GONE. Nothing checks that the spinner actually takes up space while a search is running. A visibility flag alone would not catch a layout where the spinner is "visible" but has zero height because the list pushes it aside. The fix probably involves the activity's layout or the search handler, and I still need to look at how the loading view sits relative to the list. The requirement is that it overlays the list instead of competing with it for space.

For the test, I click img_search_lyric and then measure and lay out the decor view with exact specs at its current size. Robolectric does not run a layout pass on its own after the click, so this step is needed. Then I assert that the loading view's height is greater than zero, which is stronger than checking visibility. Finally I wait until it returns to GONE so the rotation check that follows starts from a settled screen. This needs a MeasureSpec import.